On the "Mine" screen, if reading the cached user data or the cached menu list fails, the error is only printed and nothing else happens. The screen then stays empty or stale. A failed cache read should still lead to a fresh network load, so users see current data.

Two places in MineFragment subscribe to a cache read, and both use Throwable::printStackTrace as the error callback. The first is the user-data read. On success it either hands data to onDataRead or calls onDataRead(null). The second is the menu read. On success it calls mPresenter.getMenuList() when the presenter is non-null. If either read throws, the chain stops at the stack trace and no network request is made. The network fetch only ever happens on the success path, so a broken or corrupt cache leaves the fragment with nothing until some other trigger reloads it.

I'll keep printing the stack trace for diagnosis. The network call for each read goes in its error lambda, guarded the same way that path is guarded elsewhere. For user data, that means checking UserManager.getInstance().isLogin() before calling mPresenter.requestNetwork with the user id as a string. For menus, it means the existing null check on mPresenter. I repeat the call inline rather than pulling it into a shared helper, because each path has its own guard and the change stays small. Logged-out users still get no user request. The user-data error lambda dereferences mPresenter without a null check; whether that matches the success path still needs a look. A test should feed each cache read an error and assert the matching presenter call fires. It should also assert that no user request fires when the user is logged out.